The parcel creator for JournalNormalCell is hard to read. Its parameter is named with the backticked Kotlin keyword `in`, and every local carries a meaningless name such as readInt, readInt1, readString1 or readSerializable2. Nothing shows which value fills which constructor slot, so checking the read order against the write order takes effort. It is also easy to swap two fields without noticing. I want the local names to say what each field is, with behaviour and the parcel format left exactly as they are. The same cleanup is wanted for the similar counter name in AverageMarkSubject.

Right now createFromParcel reads fields one at a time from the parcel, in a fixed order. It reads an int, then a counted list of GradeUiModel built through GradeUiModel.CREATOR, then two non-null strings, then four ints, then a counted list of ints, then a Date and a LocalDate through readSerializable. Next comes a presence flag followed by an optional int, and last an EducationType read by name. The locals are numbered generically, so the constructor call gives no clue whether, say, readInt3 should be groupId. That positional mapping is the only thing that ties the reads to the class's properties.

I will rename the parameter to parcel and give each local the name of the constructor parameter it fills: rowId, studentName, name, studentId, subjectId, groupId, lessonScheduleItemId, currentDate, lastDatePeriod and selectedCellLessonId. The names come from my reading of the data class, so I need to check each one against the property order in the JournalNormalCell declaration and in writeToParcel. A mislabeled local would be worse than a generic one. I am deliberately leaving the read order, the casts, the `!!` assertions and the inline EducationType.valueOf read unchanged. The existing comment about the two strings is still accurate after the rename. I am not restructuring into named arguments or a different parcelization approach, because the goal is readability with zero risk to the wire format. AverageMarkSubject gets the matching rename of its list size variable to periodsSize.

Since this is a pure rename, no behaviour should change. A useful test writes a fully populated JournalNormalCell to a Parcel and reads it back. It should do this once with selectedCellLessonId set and once with it null, and assert equality with the data class's equals. That pins down the field order the new names now document.